The navigation calls in UniqueCodeAdapter, and in the other screens that open pages or fragments through Router, go through single-letter methods like Router.a(...).a(...).a(context). They are unreadable and easy to misuse. Navigation should read as building a route, attaching extras and launching, with behaviour unchanged.

In UniqueCodeAdapter, tapping the MAC field or the quality field opens "inStorageMacDetail" with "itemRecordDto" and "goodsBarType" as extras. Each tap also posts the {position, adapter position} pair on EventBus. The router chain is written as Router.a("inStorageMacDetail").a(key, value)...a(context), so one name covers starting a route, adding an extra and navigating. You can only tell them apart by the argument types. The same overloaded a shows up for request codes (a(994)) and for getting fragments (a((Object) this)), which makes the call sites hard to review.

I'm moving every call site to the descriptive router API. Routes start with Router.build. Extras go through with, and activity launches end in go. In other files, request codes use requestCode and fragment lookups use getFragment. I'm not wrapping the chain in a helper, since that would leave the overloads in place underneath. Both click handlers must keep the same route name, extra keys and EventBus post. A test should check that tapping either field launches inStorageMacDetail with both extras and still posts the index event.